The Feign client for goods classifications no longer compiles. The classify parameter classes (ClassifyDeleteParam, ClassifyQueryParam, ClassifyRelateParam, ClassifyRelationQueryParam) have moved out of the zhongyan goods-center API package into a talrevex one. The client still imports them from the old package, which breaks the build for everything that depends on it. It needs to point at the current location.

The client currently imports the four classify parameter classes from cn.com.talrevex.cloud.zhongyan.goods.center.api.param.classify. That package is being renamed to cn.com.talrevex.cloud.talrevex.goods.center.api.param.classify, so those imports will no longer resolve. I am only retargeting the param imports. The DTO imports, ItemClassifyDto and ItemClassifyRelationDto, stay under the zhongyan package for now. I should still check whether the DTOs are moving as well, because leaving them behind while the params move would be inconsistent. The method signatures and Feign annotations do not need to change, since the class names are the same.

Other clients and services that import these params from the old path probably need the same import update. A repository-wide search for the old package name should find them. No behaviour changes here, so a successful compile plus the existing Feign client tests, or a context-load test, should be enough to confirm the wiring still works.